The in-app item list depends on the deprecated SkuDetails billing type and casts every offer to it, so any other offer shape breaks the stream. Building purchase items should work with the offer type the in-app client now emits, so the list keeps loading as billing moves on.

Right now getInAppItems takes each value from inAppClient.getOffers(), casts it to SkuDetails and wraps it in a PurchaseGetItem, then collects everything with toList. The comment on it warns that any offer that is not a SkuDetails fails the stream with a ClassCastException. That makes the item list tied to the old SkuDetails type. The blind cast is also a silent trap: nothing at compile time stops getOffers from emitting something else.

I want to pass each offer straight to PurchaseGetItem with no cast and drop the SkuDetails import. For that to compile, getOffers probably needs a typed element and PurchaseGetItem needs a constructor for that type. Both still need a look in the other files. I keep the note that toList emits a single list only once getOffers completes, because that still holds. A test should check that a completed getOffers yields one list with one PurchaseGetItem per offer, in order, and that an empty source gives an empty list.